The array-backed queue loses FIFO order once items wrap around the end of its array. If the array is full while the front is not at slot 0, growing it copies slots in raw order, so items come out in the wrong order. kthPosition also ignores the wrap and checks the array length rather than the queue size. Order and position lookups must stay correct after wrapping and growth.

When the queue grows, the code doubles maxsize and copies theArray[j] into Array2[j] for the old length. It never looks at first, and first keeps its old value. If the front has moved, for example after one dequeue and then a wrapped enqueue, the new array holds the items in slot order rather than queue order, and first points at the wrong one. The fix is to copy from (first+j) modulo the old length, then set first to 0 so the front sits at slot 0. I still need to check how the tail index is kept across growth.

kthPosition has a related problem. It computes first+k with no modulo and returns null only when that goes past maxsize. So it neither wraps nor respects the number of items queued. I want it to wrap p modulo maxsize and to return null when k is at or past size. Tests should enqueue three items, dequeue one, and enqueue two more so that both a wrap and a growth happen. Dequeue order must stay B, C, D, E, followed by null and a size of 0. A separate case should check that kthPosition returns the wrapped item.